Logging calls on Util go through a scattered set of near-duplicate names: debug, logDebug, log, logInfo, logDetail and logError. The wanted outcome is one small, consistent set of logging entry points used everywhere, so callers stop guessing which variant to use and log output stays uniform.

In this class, updateAdvancedInfo and updateVipInfo both log with Util.debug and the tag "updateVipInfo" before posting to the EventBus and persisting. Across the project, debug-level messages go through Util.debug or Util.logDebug, info-level ones through Util.log, Util.logInfo or Util.logDetail, and errors through Util.logError. Most of these seem to differ only in name. I am settling on Util.d for debug, Util.info for info, and Util.error for errors. Util.d is already used next to the old calls in AbsMessagePolicy, so it is a natural target. I leave the odd "updateVipInfo" tag in updateAdvancedInfo alone, because this is a rename only.

Here I only swap Util.debug for Util.d, and ordering and arguments stay exactly the same. The other call sites need the matching swaps. Before I remove the old Util methods, I should check whether any of them filter by level or format differently, so I pick the right replacement for each. A compile of the whole project after removal should confirm that no caller still uses an old name. A small test could check that updateVipInfo still posts the info and persists it.